In the reader, the app-level fields that hold reading settings have misleading names. The screen brightness is stored through the font-size setter, and the font size is stored as a "page index". The field names should say what they actually hold, so that later changes do not read or write the wrong value.

Today iKitabApp has a float fontSize and an int pageIndex. BookReader.setFontScale, which sets the screen brightness, calls setFontSize with its value. changeFontSize calls setPageIndex with the chosen position. On restore, BookReader reads getPageIndex into its fontSize and getFontSize into its brightness. The values end up in the right place, but only by crossing names, which is an easy trap. I plan to rename the pair so that the float becomes brightness, with setBrightness and getBrightness, and the int becomes fontSize, with setFontSize(int) and getFontSize returning int. I prefer that to adding new fields, because the types already match the intended meaning and the behaviour stays the same.

setFontSize changes from taking a float to taking an int, and getFontSize changes from returning a float to returning an int. So every caller has to be updated together, or the compiler will flag it, or worse, resolve to the wrong method. The BookReader callers are the known ones; other activities probably also touch these accessors and still need a look. The zero check in BookReader, where 0 means no size was stored, depends on the default of the int field, and that default stays 0. A test should set brightness and font size, then confirm that each getter returns its own value without crossing over.